The background colors for the list color entries are crossed over. Setting the normal list background color changes the intensified one, and setting the intensified one changes the normal one. Each setting should drive its own color so users can theme list backgrounds predictably.

GuiColor keeps a parallel array of color key strings, and most entries are labeled with a trailing comment naming the constant whose slot it fills. At the LISTCOLORBACKGROUNDBG slot the string is currently "listColorBackgroundIntensifiedFg", and at the LISTCOLORBACKGROUNDINTENSIFIEDBG slot it is "listColorBackgroundFg". So lookups through those constants resolve to each other's keys. The neighboring inverse entry, "listColorBackgroundInverseFg" at LISTCOLORBACKGROUNDINVERSEBG, follows the expected pattern, which confirms that the first two are simply in the wrong order.

The fix is to swap those two strings so each constant maps to its matching key. I am leaving the constant indices and the comments as they are. Other code probably reads these slots by index, and reordering the constants would be riskier than correcting the key strings. I still need to check whether any saved configuration or default value was tuned to hide the swap. A test should confirm that the key at each background constant's index is the expected name.